SM2 public keys built from the 64-byte raw key buffer sometimes come out wrong. When the X or Y coordinate has its high bit set, the coordinate is read as a negative number. When a coordinate has a leading zero byte, the encoded key is shorter than expected. The uncompressed public key stored under "PUBLICKEY" should always be 0x04 followed by exactly 32 bytes of X and 32 bytes of Y, whatever the coordinate values. Otherwise keys fail to parse or verify in a noticeable fraction of cases.

Right now both key-pair paths split `publicKey64` into 32-byte `x` and `y` arrays and wrap them with `new BigInteger(x)`. That constructor reads the bytes as two's complement, so any coordinate whose first byte is 0x80 or above becomes negative. `asUnsignedByteArray` then calls `toByteArray()` and drops a single leading zero byte if there is one. For a negative value there is no leading zero, and the bytes come back unchanged. For a small positive value, `toByteArray()` gives the minimal encoding, so the coordinate can be shorter than 32 bytes. The concatenated key then has a variable length and misaligned coordinates.

I'll fix this in two places. The coordinates should be built with the signum-1 constructor so they are always read as unsigned magnitudes. `asUnsignedByteArray` should then produce a fixed 32-byte big-endian encoding. I could just pad or trim inline here. Instead I'm delegating to `SM2Util.bigIntegerToByteArray`, so the fixed-width coordinate encoding lives in one place that other SM2 code can share. I still need to check that `SM2Util` in `cn.org.bjca.wsecx.soft.cipher` provides this helper. It must left-pad to 32 bytes and strip the sign byte when `toByteArray()` returns 33 bytes. If it doesn't exist yet, I have to add it alongside this change.

The edge cases are coordinates with the top bit set, coordinates with one or more leading zero bytes, and an ordinary case. A test should feed `publicKey64` buffers covering each case through both key-pair methods. It should assert that "PUBLICKEY" is exactly 65 bytes, starts with 0x04, and that bytes 1–32 and 33–64 equal the original X and Y halves byte for byte. Any other callers of `asUnsignedByteArray` in this class probably also expect 32-byte output, but I should still look at them.